The Text composable wrapper in TextComposables is hard to read and hard to build against the real Compose libraries. It calls the composer through one-letter methods (h, S, e, d, a, C, i, K, E, M, u, z, Q, k, m) and uses placeholder types such as TextStyle2, Weight, ColorPalette and RecomposeScopeOwner. Nobody can tell which Compose runtime call each one is. I want this file to use the real androidx.compose runtime, ui and text names, the same way the other screen files are being brought over, with the bitmask logic and behaviour kept exactly as they are.

Today Text begins a restart group with composer.h, then builds two dirty masks. Object arguments are compared with S, longs with e, ints with d, the boolean with a, and the onTextLayout lambda with C. It skips when both dirty masks show every argument unchanged or defaulted and i() is true, calling K. Otherwise it brackets default resolution with E and u, checking M to decide whether defaults are still valid. It reads the style composition local through m, opens and closes the colour groups with z and Q, traces through ComposerKt.I, U and T, and finally calls k to get something it registers a restart lambda on via a. The arithmetic is sound. The names are the problem: none of them tell a reader what the call does, and the types TextStyle2, Weight, ColorPalette and RecomposeScopeOwner do not line up with the androidx types the rest of the project now imports.

My plan is a one-to-one rename to the Composer API. h becomes startRestartGroup. Each comparison becomes the matching changed overload, and C becomes changedInstance. i and K become getSkipping and skipToGroupEnd. E, M and u become startDefaults, getDefaultsInvalid and endDefaults. m becomes consume. z and Q become startReplaceableGroup and endReplaceableGroup. k becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. On the tracing side, ComposerKt.I, U and T become isTraceInProgress, traceEventStart and traceEventEnd. For the types, TextStyle2 becomes TextStyle and Weight becomes FontWeight. ColorPalette becomes Color, Modifier.a_6 becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. I also need the imports for Unit, Function1, Function2, Composer, ComposerKt, ScopeUpdateScope, Color, TextStyle, FontWeight, TextAlign and TextDecoration.

I could instead rewrite this as idiomatic Kotlin and let the compiler produce the masks. That would change the group keys, the trace string and the mask layout that BasicTextComposables' call depends on. A straight rename keeps every constant, including 306783379, 599187, -3670017 and the shifted masks into the inner call, so the behaviour cannot drift. It also matches how the neighbouring files are being converted, where yw1 becomes Composer, c35 becomes Function0 and cx1 becomes ComposerKt.

The main risk is overload choice. The old code picked a separate method per argument kind. Once they are all named changed, Java's overload resolution has to pick changed(long) for color, fontSize, letterSpacing and lineHeight, changed(int) for overflow, maxLines and minLines, and changed(boolean) for softWrap, without boxing them into changed(Object). Because these parameters are primitives, the primitive overloads win. onTextLayout must stay on changedInstance, since that is an identity comparison and not an equality check. The style check still runs only when bit 16 of $default is clear.

Several short names are left as they are and still need a look later: Color.b.g(), the Color.a companion type, mergedStyle.h(), TextStyle.K(...), TextAlign.b.g(), textalign.n() and ContentColors.a().A(). The comments also still talk about i(), M(), k(), z/Q and U/T. They should be reworded to the new names so they do not mislead. BasicTextComposables, LocalTextStyle and the callers that pass TextStyle2 or Weight probably need the same type renames for this file to compile.

A test should pin down that recomposition behaves as before. With unchanged arguments and skipping allowed, the body is skipped. When the style is defaulted, it is read from the local. When no explicit colour or style colour is given, the content colour is used. The restart lambda, which passes $changed | 1, re-runs the body without re-reading defaults. A check that each primitive argument change forces the body to run would catch any overload that is picked wrongly.